In the image pager, once a picture is pinched past 1x, a one-finger drag pans the picture instead of turning the page. The pan has no bounds, so the image can be dragged off screen, and only a double tap brings it back. Zooming should stay pinch-only, with one-finger drags always turning pages and single taps working as before.

Today ZoomableDraweeView feeds every touch to both mScaleDetector and mGestureDetector. Its gesture listener overrides onScroll to translate mMatrix whenever mScale is above 1.0, and onDoubleTap to reset mScale and mMatrix. onTouchEvent then calls requestDisallowInterceptTouchEvent with mScale > 1.0F || pointerCount > 1. So after any zoom the parent pager is locked out of every drag, even single-finger ones, until the user discovers the double tap. The pan also never clamps the translation, which is how the image gets lost off screen. I could add bounds and keep the pan, but that still leaves the page swipe blocked while zoomed. The simpler rule is that the view only claims multi-touch. So I drop onScroll and onDoubleTap, and the disallow condition becomes just event.getPointerCount() > 1.

The single-tap path through onSingleTapConfirmed, the tap listener and performClick stays as it is. Pinch scaling is still capped at MAX_SCALE of 4, and the class comment should now describe only pinch zoom and taps. One edge case: a picture left zoomed can no longer be panned or reset by the user. Whether its scale survives a page change depends on how the pager recycles views, which still needs a look. A test should pin down three things. A one-finger move while mScale is above 1 leaves the parent free to intercept. A two-pointer event disallows it. A double tap no longer changes the matrix, while a single tap still reaches the tap listener and then the click listener.